The field factories, including the one that builds a label stacked above a multi-line text field, reach the framework through names that are unclear: a base class called n, a component type g, a registry reached as t.a().g(), a text lookup c_2.a().a(hintID), and component getters such as z(), x(), u(), w() and a(). Nobody can tell what this code does without looking up each call elsewhere. The factories should read in the framework's descriptive vocabulary, with exactly the same views, values, hints and layout as today.

Today the labeled text factory overrides a(g component) on its base class n. It creates a non-single-line EditText on the application controller instance and sets the component as its key listener. It gets the styler by casting t.a().g() to ZuidemaViewStyler and calls component.e() without using the result. It applies the text input style and sets full-width, wrap-content layout params. The initial text is empty when z() is null; otherwise it is x(), falling back to u(), then "". A non-null w() is resolved through c_2.a().a() and set as the hint. Finally, a vertical LinearLayout gets an ellipsizing TextView whose text is component.a(), styled by the styler and added above the field.

Nothing here is broken. The problem is that every one of these calls is opaque. The framework exposes the same operations under meaningful names: FieldBuilder with buildFieldView(Field), MBApplicationController.getInstance(), ViewRegistry.getInstance().getStyleHandler(), LocalizationService.getInstance().getTextForKey(), and on the field getStyle(), getPath(), getValue(), getValueIfNil(), getHint() and getLabel(). I will switch the imports, the superclass, the override signature and each call site to these names.

I could also tidy the logic while I am in there, for example by dropping the unused style call or flattening the nested ternary for the initial value. I will not. This is meant to be a pure renaming, and keeping the structure identical makes it easy to check one-to-one. The getStyle() call stays in place even though its result is ignored, in case it has side effects I have not checked. The value rule stays the same: empty when the path is null, then value, then value-if-nil, then "".

The sibling factories use the same vocabulary and have to move in step, or the build breaks against the renamed base class and types. TextInputFactory repeats almost exactly the same body. The checkbox text and checkbox hint factories also use document lookups, a blank-string check and view-id generation, which become getValueForPath, StringUtils.isNotBlank and ViewIdGenerator.nextId. Any other subclass of the old base class probably needs the same treatment, and I should search for it.

A test should pin down that the behaviour is unchanged. With a null path, the text is empty even when a value exists. With a path, the value wins over value-if-nil, and both absent gives "". A hint key is shown as its localized text, and no hint is set when the key is null. The label TextView comes before the EditText in the vertical layout, shows the field's label and ellipsizes at the end.